Screens hosted by the main activity have no way to bookmark or un-bookmark a product through the shared main view model, although sellers can already be bookmarked there. Product bookmarking should work the same way from any such screen. It should support adding to a chosen folder or the default one, removing, an optional result message or folder snackbar, and tracking where the tap came from.

MainViewModel already has a seller bookmark entry point. It sends a ChangedSellerBookmark page event and then launches ChangeStoreBookMarksCoroutine in viewModelScope. There is nothing equivalent for products, so a screen that wants to toggle a product bookmark has to run the work itself. I want a matching method that launches ProductLikeToggleCoroutine with this view model, the delete flag, the ProductDataTable, the NavItem tracker, the toast flag, the folder id, referral2 and the snackbar flag, and then calls invokeSuspend. Running it in viewModelScope means the work is cancelled with the view model.

Callers mostly won't have a folder or a referral, so folderId and referral2 are nullable with null defaults, and I pass them on as empty strings through orEmpty. I still need to check that ProductLikeToggleCoroutine treats an empty folder id as "use the default folder". Unlike the seller method, I send no page event up front; whether the coroutine itself reports the change needs a look. The new import for ProductDataTable has to be in place. A test should check that null folderId and null referral2 arrive as empty strings, that isDelete is forwarded unchanged, and that isBookmarkSnackBar defaults to false.